Every public method of UserAttributeTracker (the attribute setters, trackEvent, logoutUser, installUpdateTask) starts by copying SdkHolder.INSTANCE and ComponentFactory.INSTANCE into local variables that are never used. The methods read SdkHolder.sdkInstance and call ComponentFactory.createComponents directly anyway. These leftovers clutter a file that repeats the same pattern ten times, and they tie the tracker to singleton instance fields that nothing here needs. I want them gone so each method reads only what it uses, with no change in behaviour for callers, whether or not the SDK is initialized.

Each public method in UserAttributeTracker follows the same steps. It checks the context, and in the setters its arguments, for null, reads SdkHolder.sdkInstance, and returns silently if that is null. Otherwise it builds a UserAttribute where relevant, gets a ComponentSet from ComponentFactory.createComponents(sdkInstance), and either submits work through the tracker or calls sendEvent. Before the SDK lookup, each method also stores SdkHolder.INSTANCE in a local named sdkHolder. Before creating the components, it stores ComponentFactory.INSTANCE in a local named componentFactory. Neither local is read again. The field and the factory method are both reached statically through the class names.

So the need is small. These are dead stores, and removing them makes each method shorter and easier to compare with its neighbours. The other files changing alongside this one probably affect how SdkHolder and ComponentFactory are declared. If their INSTANCE fields go away or change shape, these references would stop compiling, which is one more reason to drop them. I still need to check those classes to confirm that sdkInstance and createComponents stay reachable statically, because every method here depends on that.

I could route the calls through the instances instead, as in sdkHolder.getSdkInstance() and componentFactory.createComponents(...). The locals almost invite that. But the methods already use the static forms, and switching would keep the dependency on the singleton fields for no gain. Deleting the two locals in every method is the smallest edit that leaves control flow untouched.

The behaviour has to stay exactly the same, so I check the edge cases. The null-sdkInstance path still returns without logging, as the comment on the email setter says. The mobile setter still returns on blank input, whitespace-only included, before looking up the SDK. The unique-id setter keeps its different shape: creating the components and the UserAttribute sits outside any try, so failures there still reach the caller, and only submission failures are logged. trackEvent still passes the name and payload to sendEvent unchecked. installUpdateTask keeps its task with the boolean flag set to true. Class initialization is unaffected as well. Reading SdkHolder.sdkInstance and calling ComponentFactory.createComponents initialize those classes just as reading their INSTANCE fields did, and in the unique-id setter the removed read sat right before createComponents anyway.

Beyond this file, I should search for other reads of SdkHolder.INSTANCE or ComponentFactory.INSTANCE elsewhere in the project and treat them the same way if they are equally unused. The imports here stay, because both class names are still used.

For tests, I want to pin down behaviour rather than structure. With no SDK instance set, each setter, trackEvent, logoutUser and installUpdateTask should do nothing and throw nothing. With an instance set, each setter should submit a UserAttribute with the expected name, such as USER_ATTRIBUTE_USER_EMAIL or USER_ATTRIBUTE_UNIQUE_ID, and the attribute type from FieldUtils. A blank mobile number should never reach the SDK lookup. A submission failure in a setter should be logged, not rethrown, while a failure while building the components in the unique-id path should still reach the caller. If those tests pass before and after, the cleanup has kept behaviour intact.